The player fragment still decides whether Belsario casting is on by asking the player library's own Belsario configuration helper. The rest of the app now answers that question from the vizbeecast config module, and the other player pieces (the player view, the device player view delegate and the cast playback loader) are moving to it too. Until this fragment moves as well, the player could check the flag in two places that might disagree. The fragment should read the same Belsario flag as the rest of the app. Everything the flag gates in the fragment should keep working as it does now: media route button setup, session listener registration and removal, and the pause and expanded-controller handling when a session starts or ends.

In FoxPlayerBaseFragment, every place that cares about Belsario calls BelsarioConfiguration.isBelsarioEnabled(getContext()), always behind a getContext() != null guard. There are five such places. In view setup, the flag decides whether the MediaRouteButton is bound through CastButtonBinder. In player setup, it picks which session backend gets sessionStateListener: BelsarioContext's session manager, or the cast session manager. The release path removes the listener from the same backend. In onSessionEnding and in the session-starting callback, the local player and expanded-controller handling runs only when Belsario is off.

What needs fixing is where the flag comes from. The app's single source for this flag is becoming BelsarioFeatureFlag in com.privoza.delta.videoplayer.vizbeecast.config. FoxPlayerView, FoxDevicePlayerViewUiDelegate and DefaultCastPlaybackLoader are moving to it at the same time. If this fragment keeps using the old helper, it could register a listener on one backend while the view shows the other backend's cast control. It could also stop pausing the local player when it should. Registration and removal in particular have to agree, or a listener could be left attached to a session manager after release.

The smallest fix is to swap the import and call the new object at each of the five sites, leaving the conditions as they are. BelsarioFeatureFlag is a Kotlin object, so from Java it goes through INSTANCE, which means BelsarioFeatureFlag.INSTANCE.isBelsarioEnabled(getContext()). The Kotlin delegate can call it without INSTANCE. I could cache the flag once per fragment, but that would change when it is read. Keeping a call per site keeps the current timing, so add and remove each read the flag at their own moment, just as they do now. I'm leaving the null-context guards as they are. The new method takes a context the same way the old one did, so the argument passes through unchanged.

Edge cases stay as they are. With no context, nothing runs at any site. Because the flag is read separately at registration and at release, a value that flips between the two could still leave a listener on the wrong backend. That is not new with this switch. The old BelsarioConfiguration class probably has other callers that still need a look before it can go. The player module's build setup probably also needs a look, so that it can reach the vizbeecast config package.

A test should stub the new flag both ways. With it on, the listener should be added to and removed from BelsarioContext's session manager, the media route button should not be bound, and the session callbacks should not pause or open the expanded controller. With it off, the cast session manager should be used and the button should be bound. The check should pin down that the new flag, not the old helper, drives each branch.